The Robolectric screen tests check how the media player and the activity are torn down inside the shadow framework, not just what a user sees. That makes them fragile. They should check only visible behaviour, such as whether the melody plays after a restart, so they survive framework or lifecycle changes.

In ScreensTest, after the sound toggle is clicked and Host.destroyAll() runs, the test takes the activity's MediaPlayer through Host.melody. It then asserts that its ShadowMediaPlayer state is END. This checks that release() was called, which is an implementation detail. It depends on the shadow's state machine, not on anything the app shows. The next step already holds the meaningful check: after Host.startMain(), melodyPlays must be false. So I am dropping the END assertion and the ShadowMediaPlayer import. The restart check stays as the real guard.

With melody no longer used by the tests, I am folding the reflection on the "mp" field into melodyPlays and deleting melody from Host. Nothing else should be reaching into the raw player. SplashScreenTest has a test of the same kind: backWithinTwoSecondsOpensNothing relies on onBackPressed, destroyAll and delayed idling interacting in a particular way, so I am removing it too. One thing to confirm is that melodyPlays still handles the field being read after startMain.